StringResponse and the other response models use the unclear helper types qj.c_2, zi2.l0_2 and zi2.w_2 for JSON field naming, non-null setter checks and the companion constructor marker. The code is hard to read and to maintain. It should use the standard Gson and Kotlin runtime types directly, with serialization keys and null-check behaviour kept the same.

StringResponse marks its data field with @c_2("data"). Its setter calls l0_2.p(data, "<set-?>") before assigning, and StringResponseCompanion has a secondary constructor that takes a w_2 marker. These names tell a reader nothing. Judging by how they are used, they probably play the roles of Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll swap the imports and the usages for those library types. The key string "data", the "<set-?>" message, the PatchProxy early return and the constructor shapes all stay as they are.

Keeping a local alias, or a thin wrapper with a readable name, would still leave a layer in between. Referring to the library types directly is clearer. The same mapping has to go into DataResponse, ImageEncodeOptions, PageQuery, ValmedexSkitWorkPage, ResourceInfo, WorkListPage and the other models. After that I need to check whether anything else still uses qj.c_2 or the zi2 helpers before those can go. A test should check that the JSON "data" key still deserializes into the field, and that calling setData with null still throws.